Callbacks in BasePager, and in many other callback classes across the project, return the opaque constant `f.n.a` where they mean Kotlin's unit value. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard unit value directly, with no change in behaviour.

Today the two anonymous callbacks in BasePager, the key-code handler that forwards to onKeyCodeEvent and the close handler that logs through NativeBridge2 and calls PagerBridge.closePage, both end with `return f.n.a`. The name says nothing. Callers of these function objects only need the unit result, so the intent is plainly Unit. The same pattern repeats in the cheer panel, entry view and other bridge5 classes, so I am replacing it everywhere with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local helper or a project-level constant, because that would just be another alias for something Kotlin already provides.

Behaviour should stay identical only if `f.n.a` really is the Unit singleton. That is probably true, but I still need to check it, and check whether any caller compares the returned object by identity. The callback logic itself stays as it is. A test should confirm that each callback still invokes its side effect and returns `Unit.INSTANCE`.